When a page starts loading in WebActivity, its "正在加载" progress dialog appears. If the activity is stopped before the page finishes, the dialog never goes away: it stays on screen when the user comes back. The finish handler should still close the dialog after a stop, while still skipping the script injection as it does now.

Right now onPageFinished in WebActivity checks isStop and returns early. The script injection is skipped, which is intended, but that return also comes before the dismissal of progressDialog. So a page that starts while the activity is running, and finishes after onStop, leaves its dialog showing. I could move the isStop check below the dismissal, but that changes the order of everything that comes after it. The smaller change is to call progressDialog.dismiss() inside the isStop branch just before returning, and I'll rewrite the comment there to match. Whether onPageStarted skips showing the dialog while stopped still needs a look in the started handler. The current test assumes it does.

The existing test stops the activity first and then asserts that no dialog appears, so the case that matters is never reached. I'll reorder it. Start a page, capture the latest dialog and check that it is showing. Then pause and stop the activity and finish the page. Assert that the loaded URL is unchanged (no script injected) and that the dialog is no longer showing. Then start another page while stopped and confirm that dialog is still not showing. Last, restart, resume and check that a ProgressDialog titled "正在加载" shows again. The assertNull import becomes unused and goes.